The QR-tool tests reach the code-creation and scanner screens by putting the home and toolbox fragments into a bare throwaway activity and tapping entries there. A real user never gets there that way. They open the launcher activity, accept the privacy consent, land on the main screen and switch bottom tabs. Because the tests skip that path, they can pass while the real route is broken. I want these tests to start the program the way a new user does, move to the right tab, and tap the entries on the page that is actually shown.

Right now the home-entry test builds an AppCompatActivity, commits a BackUpChatHomeFragment5 into android.R.id.content and clicks R.id.qr_code_layout. A fromToolbox helper does the same with BackupToolboxFragment. After a click, the next screen comes from shadowOf(from).getNextStartedActivity(), so next() and open() each need the originating activity passed in. None of this touches the launcher, the consent dialog, the main screen's bottom navigation or its ViewPager2. What the tests cover is therefore only a piece of the app's wiring.

My plan is to start from the package manager's launch intent and build that activity. Before that, I clear MmkvStore so the run looks like a first launch and the consent dialog appears, and after the build I press R.id.btn_ok on the latest dialog. The splash then takes some time before it starts the main screen. I poll for up to 400 rounds: each round advances the main looper 100ms and sleeps 25ms of real time, and the loop stops as soon as a started activity is recorded. Next I read the nav host from R.id.host_fragment and take its primary navigation fragment. I select the tab type on R.id.main_bottom, which is 87 for the home entry and 133 for the toolbox. The visible page is then found through ViewPager2's "f"+currentItem fragment tag. Before tapping, I idle the looper for one second, probably so the page has settled or any click guard has expired.

The launch path means reading started activities from a different place. The splash puts an InstrumentationProxy in place of the ActivityThread's mInstrumentation. So I read that field, unwrap the proxy's inner mInstrumentation when the proxy is present, and ask that object's shadow for the next or peeked started intent. I call it by reflection so I don't have to pin a shadow type. The result is one global queue of started activities. That lets next() and open() drop their `from` parameter, and every caller changes with them. This includes scanResult, which builds its own plain Activity but can still pull the started screen from the shared queue.

This choice affects the permission checks. The wifi test used to assert that the scanner had started an ACTION_REQUEST_PERMISSIONS intent. With the queue read from the instrumentation, the right assertion is that nothing else is waiting there before consent, so a peek should come back null. The permission request itself is still checked through the scanner shadow's last requested permission. In the barcode test I open the toolbox page before granting CAMERA. The grant has to come after startup, because the platform asks the splash's proxy about permissions; the comment should say this.

The fromToolbox helper goes away, and so do the imports of the two fragments and AppCompatActivity. New imports are needed for Fragment, FragmentActivity, ViewPager2, BottomNavigationView, MmkvStore, InstrumentationProxy, Instrumentation, RuntimeEnvironment, ReflectionHelpers and assertNull.

The tests should pin down several things. A fresh install, once consent is given, arrives at the main screen. Tab 87's page must lead to code creation, and the created codes must still decode and show up in the history. Tab 133's scanner entries must produce the wifi and product results. If the poll limit runs out, next() will fail on a null intent, and that failure tells me the splash never started the main screen.